When the chat socket delivers a text frame that is not a JSON object, the room list screen's handler throws and the app can crash. It only filters out empty text, "DisConnection" and "Response{" frames. Such stray frames should be logged and ignored, and the room should keep working.

In OhmyChatRoomListFragment, the subscriber on responseSocketText skips empty values, the "DisConnection" marker and anything containing "Response{". Everything else goes straight into JSONObject(responseSocketText.value). That constructor throws JSONException on any other text, and nothing catches it. So one odd frame escapes the subscriber and probably kills the subscription or the app. Trying to list every bad frame in the filter will never be complete. The sound fix is to guard the parse itself: catch JSONException, log it with Log.e under TAG, and return@subscribe. That drops this one frame and keeps the subscription running for later messages. The existing filters and the "command" dispatch stay as they are.

The same unguarded parse appears in the user list fragment, the App socket handler and OhmyChatListActivity, so I'm guarding those the same way. I'm also rewording the comment that says the text "must be" JSON. A test should push "not json" into responseSocketText. It should check that no unknown-error toast appears and that a later sendMessage from Lee still shows up in the room.